Each time the ad setup code runs again, it builds a fresh banner and a fresh interstitial. The old banner is never released, and an interstitial that is still loading or ready to show gets replaced. This leaks ad views and throws away ads. Repeated setup should reuse or clean up what already exists.

In this activity, the banner method assigns a new com.google.android.gms.ads.AdView to mAdView whenever the practice flag is off and there is connectivity. Any earlier mAdView is simply overwritten and never destroyed. The comment I'm adding suggests a failed banner load can lead back into this path, so stale views probably pile up with their resources still held. The interstitial method works the same way. It always builds a new InterstitialAd, which drops one that is mid-request or already loaded and never shown.

For the banner, I destroy the previous mAdView before building the new one. I do this instead of trying to reuse it, because a failed view's state is uncertain. For the interstitial, I return early if adInterstitialAd is loading or loaded, rather than always recreating it. A null or failed instance still gets replaced. Whatever attaches the old banner to a layout may still need a look so the destroyed view is detached. A test should confirm that repeat calls destroy the prior banner and leave a pending or loaded interstitial untouched.